The class in com.calbenor.base.account named AccountManager2 is a general registry of lazily built services keyed by class. It hands out the user manager, mission manager, key-value store, class filter, player host and more, not only account services. Its name misleads anyone reading call sites such as the record and edit gating in the user music list. It should be renamed to ServiceRegistry, and every caller and doc comment should follow, with no change in behaviour.

In UserMusicFragment, opening a song does two things through AccountManager2.getClassFilter(). It sets the local path on the MusicBean only if the filter accepts VideoRecordActivity or VideoEditActivity. It then goes to the edit-music screen if the filter accepts VideoEditActivity, and to recording otherwise. Static methods of the same class show up in RecordNav, ConfigCheck, LaunchNotifyManager, MissionController, the register() methods of ActivityStateChecker and PlayerFactoryImpl, and in tests.

The class itself only keeps a map from Class to ServiceCreator and builds each service once. So it is a service registry, and the cleanest fix is a plain rename to ServiceRegistry rather than a forwarding shim. A shim would leave the old name in use. I change the import and the qualifier at each call site, and nothing else. The boolean conditions, the order of the checks and the navigation branches must stay exactly as they are. Interface Javadocs that say "registered under this class in AccountManager2" need the new name too.

Other callers probably exist beyond the ones I have checked, so I will search the whole project for the old name. The existing tests, such as RegisterAccountActivityTest, should still compile and pass with nothing changed except the class name.